The scripting bindings (location, history, window, document, and others) unpack script arguments in long chains of single-use locals: cast the element, convert it, extract the primitive, then use it once. This clutters otherwise short methods and makes them harder to read and maintain. We want these places tidied up, with no change in behaviour.

In LocationObject, the "go"-style and navigate-back branches each cast args.elementAt(0) into a local Value, take its stringValue into another local, and in one case store the result of Router.navigateBack in a boolean only to test it once. The property setter puts screen.getName() into a local just to pass it to Router.splitUrl. None of these locals is reused, so each can be folded into the single expression that consumes it. The same pattern appears across HistoryObject, BrowserWindow, DocumentBinding, NumberObject, StringPrototype and DateObject, so I am applying the same cleanup there too.

The main risk is ordering. Inlining must keep the argument-count check and throwError ahead of any elementAt access. The conversion calls, such as stringValue, toNumberValue and the int casts, must stay exactly as they are so results do not change. Evaluation order within each expression stays the same because every local was used once, right after it was assigned. There is no new behaviour to pin down, so the existing tests for location navigation, history access and timers should pass unchanged.